UserReportActivity does not compile. It uses the report screen's callback and handler classes, such as the add-image, delete-image, finish, reason and submit handlers, the permission dialog binder and the image-compress consumers, but nothing resolves them. The screen needs to build again and keep its current behaviour.

UserReportActivity relies on a set of small callback classes for its listeners and Rx consumers: AddImageClickListener, DeleteImageClickListener, FinishClickListener, ReasonClickListener, ReportSubmitClick, StoragePermissionHandler, PermissionDialogBinder, ImageCompressMapper, CompressedFileConsumer, ErrorLogConsumer and IgnoreErrorConsumer. These classes live in the app.user.listeners package, which is not the activity's package, and the file has no imports for them, so the references do not resolve. The sibling screens (PlazaPublishActivity, SplashActivity, PersonalInfoSettingsActivity, UserPreviewFragment, GetAppraiseDialogFragment) are being fixed the same way, each importing the listener packages it uses. I'll do the same here instead of moving the classes into the activity's package.

Several names repeat across packages: IgnoreErrorConsumer, ErrorLogConsumer, PermissionDialogBinder and CompressedFileConsumer. The imports must use the fully qualified app.user.listeners path so the activity does not pick up the plaza or account versions. Its other imports, such as Matisse and Rx, probably still need a look to confirm they resolve. A clean compile of the module is the main test. After that, a quick run of the screen should confirm that adding and deleting images, choosing a reason and submitting still work.